Lua callbacks passed to the page's timer run on the timer's own background thread. That is concurrent with the rest of the page's Lua, which runs on the main UI thread. Timer callbacks should run on that same main thread, one after another with the other Lua, and not alongside it.

Today setParamsToLuaFuction is invoked from the Timer thread. It checks callback.isFunction() and calls the Lua function directly there, with no arguments, and it logs any LuaException through Utils.printException. The page's other Lua runs on the UI thread against the same Lua state. A tick can therefore enter the interpreter while the main thread is inside it, and callbacks that touch views from the Timer thread are probably unsafe as well. The fix is to hand each tick to the UI thread with AppGlobals.currentActivity.runOnUiThread. The Timer itself keeps its schedule, and only the Lua call moves. The isFunction check and the logging of errors move into the posted Runnable, so the rule of logging and not rethrowing still holds. The callback parameter becomes final so the Runnable can capture it. I assume currentActivity is set whenever a timer is running, but that still needs a look. The doc comment should now name the UI thread.

A test should show that a callback cannot run while the main thread is busy. It starts a timer with a 1 ms interval, and the callback sets a global. The test sleeps on the main thread and asserts the global is still nil. Then it lets the main looper settle and asserts the global is now set.